ScrollingFilterView misbehaves in several ways. Built from code with only a Context, it skips its setup. It can crash during layout when nothing is selected. Tapping an item can report the wrong position. It also leaks a styled attributes array. All of these should be fixed.

The single-argument constructor calls super(context, null), so the divider attributes and mGestureDetector are never initialised when the view is built in code. Delegating with this(context, null) routes it through the two-argument constructor. That constructor reads the TypedArray but never recycles it, so I recycle it once the divider values are read. In layout, after applying mNextSelectedPosition, the code goes on to shift the children around mSelectedChild even when it is null, for example with an empty adapter or no selection. An early return there avoids the crash.

In the hit-test path, the odd-index adjustment runs inside a branch that is probably the one where dividers sit between items. The halving to turn child index into item index, though, happens on every return, so without dividers the position comes out halved. Moving the division into that branch fixes it. Tests should cover code construction, layout with no selected child, and tap positions with and without dividers.